The residential-types multi-select dialog on the builder profile screen doesn't work. Its confirm button is tied to the filter panel fragment, so it reads that panel's option list and writes into its selected-text label. The builder profile never gets the chosen types. Confirming should take the residential types ticked in the builder profile's list and show them, comma-separated, in that screen's residential types field. That way the profile shows and keeps what the user picked.

Right now `MultiSelectConfirmListener` holds a `FilterPanelFragment`. On click it walks `owner.optionAdapter.items`. Each item whose status equals "1" (compared ignoring case) has its name appended, followed by a comma. It then drops the last character, stores the result in `selectedNames` and sets it on `selectedText`. The logic is fine; it just points at the wrong fragment. The builder profile keeps its options in `residentialAdapter.residentialList`, stores the joined string in a field called `separator` (an unclear name, but that is where the screen probably reads it back) and shows it in `residentialTypesView`. I'll retype the owner as `BuilderProfileFragment2` and point the loop and the writes at those members. I won't build a shared abstraction over both fragments. The other dialog listeners (reset status, reset text, default text, and the photo/permission action and toggle listeners) are being moved to the same fragment, so they should all use one concrete owner type. The call sites that construct these listeners will need updating too.

The empty case stays as it is. If nothing is selected, the builder is empty, so `deleteCharAt` throws. The catch prints the trace and the previous text stays. A test should check three things. Confirming with several items ticked sets `residentialTypesView` to their names, in list order, with no trailing comma, and `separator` matches that text. A status of "1" counts regardless of case. Confirming with nothing ticked leaves the earlier value unchanged.